The lite protobuf message classes reject unhandled dynamicMethod operations through a helper that lives in more than one place. Some classes call `throwUnsupported()` on it and others call `raise()`. Every message class should raise the unsupported-operation error through one shared helper, so the behaviour is uniform and easier to maintain.

In CommonProto$EmptyRes, dynamicMethod returns null for SET_MEMOIZED_IS_INITIALIZED. Any operation it doesn't recognise falls through to UnsupportedOperations.throwUnsupported(), followed by an unreachable-in-practice return null. The same pattern appears across the protobuf classes, but it isn't uniform. Some call UnsupportedOperations.raise() instead of throwUnsupported(), for example MsgUserConvProto$UserConv and MoodProto$MoodInuseChangeEvent. I want all of them pointing at the single holder, UtilityHolder2.throwUnsupported(). I won't keep two names for the same behaviour.

For this file the change is just the import plus the one call site. The control flow and the trailing return null stay as they are, because the compiler still needs a return after a static call it can't see throwing. Two things still need a look. I have to confirm UtilityHolder2.throwUnsupported() really throws UnsupportedOperationException, as the old helper probably did. I also need to check whether anything else still imports UnsupportedOperations before that class goes. A test should call dynamicMethod with an unhandled MethodToInvoke and assert the exception type. It should also check that SET_MEMOIZED_IS_INITIALIZED still returns null.